In the camera branch of PhotoCropActivity, the capture intent sits in a local called `i`. Elsewhere the code uses descriptive names, such as `intent` in the gallery branch just above. Rename it to `intent` so the two branches read alike and are easier to follow. Behaviour must not change.

When the user picks the camera source, the method builds an `ACTION_IMAGE_CAPTURE` intent in a variable named `i`. It then puts `MediaStore.EXTRA_OUTPUT` pointing at a timestamped jpg under `tianxiguaApp.tmpDir` and starts it with `SRC_CAMERA`. If that fails, it shows `fail_capture_image`. The gallery branch already names its intent `intent`, so the one-letter name is the odd one out. This is part of a wider cleanup that replaces generic names like `arg0` and `thread2` with meaningful ones.

I'll rename `i` to `intent` at its declaration, at the `putExtra` call and at `startActivityForResult`. The gallery branch's `intent` lives in the other arm of the if/else, so the two don't clash. Nothing else changes. There's no behaviour to test beyond the camera path still compiling, launching the capture activity with the same extra, and still falling back to the toast.